The item bottom sheet opened from the wishlist removes items at the wrong time. Tapping the favourites row does nothing, yet the item is removed whenever the wishlist state emits, so opening the sheet can drop an item the user never chose to remove. The deletion sound never plays. The sheet also no longer builds against the current session, mapper, price view and view-binding APIs. Items should be removed only when the user taps the row, with the deletion sound and the existing dismiss-on-failure behaviour. Sharing should keep working.

Right now PrivaDorDialog wires the favourites row (binding.priceRow) to an empty click listener. The real removal logic sits inside observe(wishlistViewModel.state), so it runs on every emission of the wishlist state, not when the user taps. Since the view model changes its state when it fetches, probably several times per load, the item can be removed just by opening the sheet. Inside that block, the line meant to give audio feedback only evaluates SlSession.state.soundPlayer and never plays anything. On top of that, the file refers to things that have moved or been renamed: mappers.BasketMapper, views.ViewFinder, SlSession.state.features.favoritesEnabled and priceView.setPrice.

I'll move the removal body into a private suspend function, removeFromFavourites. The row's click listener will launch it in viewLifecycleOwner.lifecycleScope, and the observe call goes away. Keeping the state observer and filtering emissions would still tie a user action to data flow, which is the root of the bug. Using the view lifecycle scope means a removal still in flight is cancelled if the sheet's view is torn down. The existing null check on context stays. The sound call becomes SlSession.soundPlayer.play(context, AnalyticsEvent.DELETE_ITEM), and the IOException catch stays around it. The row's visibility keeps the same shape but reads SlSession.state.featureToggles.wishlist in place of the old flag. The price call moves to setPrices.

Other pieces have to change along with this. ShareClickListener now needs the dialog's product, so I'll expose it as an internal product property that delegates to viewModel.product. The imports move to app.mapper.BasketMapper and to androidx.viewbinding.ViewBindings aliased as ViewFinder. The binding no longer has closeButton and totalRow, so small private extension properties will map them to includedLayout and rewardsView. Any other use of these names, and the wishlist fragment and view model that feed this sheet, still need a check against the renamed state fields.

Tests should pin down a few things. Opening the sheet and pushing wishlist state emissions must not remove anything. One tap on the row must trigger exactly one removal attempt and one DELETE_ITEM sound. A failed removal must still dismiss the sheet. Rapid double taps may start two coroutines, and I want a test that shows what happens then. The share row should send the product's onlineUrl as plain text.